The generated DAO implementations for QnA votes and several other cached tables no longer line up with the database and RxJava classes the app ships with. The delete and insert bodies call single-letter methods on the Room database and build their Single from a class that is probably not available under that name. These paths likely fail to build or call the wrong methods, so cached tables can't be cleared or written reliably. Each DAO should do its off-main-thread check and transaction through the database's named calls, with the same commit and rollback behaviour.

Today `deleteAll` in `QnaVoteDaoImpl` wraps its work in `SingleFromCallable` and drives the transaction with `__db.a()`, `i()`, `m()` and `j()`. The insert method uses the same four letter calls inside an `lh.c_2` callable. I read these as the main-thread assertion, begin, mark-successful and end steps. The letters probably no longer resolve to those methods on the current `RoomDatabase`, and the Single class probably isn't present under that name either. The same pattern repeats in the exhibitor bookmark, people filter, team member and session filter DAOs, so I need to fix all of them together.

My plan is to keep each body's structure and change only the targets. The database calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The Single becomes `io.reactivex.internal.operators.single.b_2`, whose short name is unclear to me, but it is the type that fits the `ch.k_2<Integer>` return. Because it is fully qualified, the `SingleFromCallable` import goes away. Rewriting the bodies around a different Rx helper would change behaviour, so I'd rather not. The `ch.k_2` and `lh.c_2` types stay as they are.

The edge cases sit in the delete path. The statement is acquired before the transaction opens. On failure, the catch ends the transaction without marking it successful, which rolls the delete back, then returns the statement with `d(_stmt)` and rethrows. On success, the transaction ends after being marked, and the cached statement is freed through `a.set(false)`. The insert uses `finally`, so it stays balanced if the JSON conversion throws. Tests should check that `deleteAll` returns the deleted row count, zero on an empty table. They should also check that a failing delete rolls back and a second clear still works, that insert returns the row id, and that calling on the main thread fails.